When a file download fails, the saving progress dialog stays on screen forever. Starting a second batch of downloads also carries over the file count and saved paths from the previous batch. Each batch should start clean, and the dialog should close on both success and failure.

The listener's completed callback dismisses mSaveDialog, but the error callback only logs the message and leaves the dialog showing. After completed dismisses it, the field still holds the dialog, so a later null check treats an already dismissed dialog as live. I want both callbacks to dismiss the dialog and then set the field to null. That way any later check reflects whether a dialog is really open.

The method that starts a batch clears and refills netUrlList, but it never resets fileCount or pathList. A second call therefore keeps counting from the old total and adds to the old list of saved paths. I'll set fileCount to zero and give pathList a fresh ArrayList at that point, rather than clearing the old list in place. I'm not sure whether an earlier consumer still holds a reference to the old list, and a new object avoids mutating it either way. A test should run two batches back to back and check that the second reports only its own paths. It should also check that a failed download leaves no dialog showing.